QuitLinkDialogFragment has no way for callers to supply its PermissionListener. The listener stays null, so the refuse and confirm buttons do nothing and the dialog can't be closed from them. Callers need to attach a listener so button clicks reach their code.

Right now the fragment holds a private PermissionListener field, but nothing in the class assigns it. The class comment says so: neither button dismisses the dialog, closing is left to the listener, and clicks do nothing unless the listener is set. The refuse and confirm views therefore have nowhere to report to, and the dialog probably just sits there. The fix is a public setter, setPermissionListener, that stores the listener in the existing field.

I'm choosing a plain setter over taking the listener through a constructor or factory method. Fragments need a no-arg constructor, and this matches the null-tolerant click handling that is already there. Passing null stays allowed and simply turns clicks back into no-ops. The class comment also has to be updated to name the setter. A caveat: a setter-held listener is lost if the fragment is recreated, so callers should probably re-assign it after a restore, which still needs a look. A test should check that a listener set before showing receives both button clicks, and that clicks with no listener set don't crash.